The refresh listeners in the user, message and ranking screens implement short, single-letter types from com.quatatec.plus.statistic, with callbacks named a and b. This makes them hard to read and maintain. They should use SmartRefreshLayout's own listener types with clear callback names, and behave exactly as they do now.

AuthCardRefreshListener implements an interface called d and overrides a(j), where j is the layout type. The body calls activity.mSmartRefreshLayout.M() to finish the refresh. The activity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the natural fit is that library's OnRefreshListener with onRefresh(RefreshLayout). I'm switching the imports, the implements clause and the method signature. I'm leaving the body alone, including the M() call. That is a method on the layout itself, outside this listener contract, so renaming it is out of scope.

This can't be done one file at a time. Every class built on d or e has to move together: the refresh-only listeners go to OnRefreshListener, and the listeners with both callbacks go to OnRefreshLoadMoreListener. Call sites such as the (b) cast in UserMsgDynamicActivity become OnLoadMoreListener. I still need to check that mSmartRefreshLayout.a(...) accepts these library types. A test should confirm that a pull-to-refresh still ends the refresh animation on the auth card screen.